The search view model names its search category `scope2`, which says nothing about what it holds and invites confusion with other "scope" notions in the codebase. Callers such as the hashtag screen read and set it directly. It should carry a clear, descriptive name so the search code is easier to read and maintain.

`SearchViewModel` holds the kind of search in a public `var scope2` of type `ItemType`, defaulting to `DIARY`. The query `when` branches on it: FAVORITE ignores the query, TAG matches a tag name exactly and case-insensitively, and other types match substrings. The same property also decides whether the term is saved to `History`, which happens only for DIARY. The name `scope2` is unclear, and since the class is a `ScopedViewModel` it reads like a coroutine scope. I rename it to `searchType`, which matches the `KEY_TYPE_SEARCH` argument that sets it. Behaviour does not change.

Because the property is public, every caller has to be updated along with it. `HashtagFragment` assigns it from its arguments and checks it for TAG to prefix the toolbar title with "#". While I'm there I also rename the fragment's local `b` to `args`, and `mViewSearch` in `SearchTagView` to `viewSearch`, for consistency. Other files probably use `scope2` as well, so a project-wide search is needed before building. No new test is needed beyond what exists. An existing test that sets the type and checks TAG and FAVORITE filtering, and that DIARY alone writes history, would confirm the rename.